The paste screen's fragment no longer matches the classes it works with. It still uses the old names for several things: the file manager's item counter and clipboard state, the dialog helpers for errors, duplicate names and passwords, the grid and list animation calls, the folder navigation bar, the empty-state view, and the change notification. Because of this the fragment does not build against the current code. It should use the current API with no change in behaviour. Copy, move, private-storage moves, paste-cancel, duplicate handling and the result toasts must still work, since every paste flow in the app passes through this screen.

Today the fragment reaches into many collaborators by member names that those classes no longer use. In the toast logic it reads and resets `fileManager.processedCount`. For errors it builds a `MessageDialog` with `create()`, `buttonListener` and `setButtonAction`, and for name clashes a `DuplicateNameDialog` with `resultListener`. Locked notes get a `PasswordDialog` with `listener`. After a paste it calls `startDeleteAnimation` and `startMoveAnimation` on the grid and list views. It also calls `setNaviData` on the folder bar, `setupText` and `setupImage` on `NoItemView`, and `ChangeNotifier.notifyChanged`. The neighbouring classes have moved on: the host activity now sets `fileManagerMode.type`, `startPath` and `savedPosition`, and `PasteCancelListener` reads `fileManager.currentPath`. So the fragment is the piece left behind.

The fix is a faithful rewiring, not a redesign. Each old call gets the member that does the same job today. The counter becomes `itemCount`, and the pasted-items list becomes `pendingItems`. The error and too-long dialogs use `DeleteDialogHelper` with `build`, `callback` and `setDeleteAction`. The duplicate prompt uses `PasteConflictDialog` with `listener` and `showDialog`, and the password prompt uses `callback` with `SpdSaveCallback`. The animations become `prepareAnimationForCreateFolder` and `prepareAnimationForPaste`. The folder bar uses `displayCurrentFolderPathInView`, and the empty view uses `ViewMode` and `showNoContentBackground`. Notification goes through `CommonUtils.notifyDbTriggered`. The helper's hook is now `selectionHelper`, and the `itemMode` field is typed as `FileListView`. I could wrap the old names in adapter methods, but that keeps two vocabularies alive. The other classes have already been renamed, so matching them directly is simpler.

A few of these need a closer look than a plain rename. The password branch in `handleNoteSelected` will now test `item.favorite`, not `isLocked`. I need to confirm that this is the `FileInfo` field the dialog is meant to gate on. If it isn't, locked notes could skip the password prompt. The copy path used to clear `FileTreeManager.isMoveOperation`, and I'll clear `isClipboardBusy` there instead. I have to check that this flag means what the copy branch expects, a fresh paste with no pending prompt, and I'll update the comment to match. The old empty-state setup called two methods, and the new one calls a single `showNoContentBackground`. That call probably covers both text and image, but I'll verify it.

The control flow stays as it is. The toast switch still treats a count of 1 as singular. Copy and move stay silent when the count is 0, while the private-move case uses the plural form for any count other than 1. The counter and `isPasteMode` are still reset after every result. The too-long dialog still wires paste-cancel as its only action. The empty view is still created once and inserted at index 1. The refresh-then-notify step still runs only when the count is 1.

Other files have to move in step, including the host activity, `SelectionScrollTask`, `PasteCancelListener` and the favourites fragment. The listener classes the fragment builds, `SpdSaveCallback` and `ModeChoiceListener`, must exist with matching constructors, so they still need a look. The `itemMode` type change must also agree with what the activity assigns from `pasteCallback`.

A test should pin down the toast text and count for each paste type, including a count of 0 for private moves, and check that `itemCount` reads 0 afterwards. It should check that a too-long filename shows the dialog and that closing it returns RESULT_OK with the current folder path. It should check that a duplicate name opens the conflict dialog, and that locked items trigger the password prompt while ordinary folders navigate directly. It should also check that an empty folder shows exactly one empty view.